The adapters and screens are full of casts that add nothing: text passed to a view holder's setText is wrapped in (CharSequence), values handed to EmptyUtils.isEmpty or CommonUtils.format are wrapped in (Object), and holder views are cast to their widget type when the lookup already returns it. The casts make simple lines hard to read and hide which overload is really being called. I want them gone across the affected files, with every screen showing exactly the same text, visibility and validation as it does now. This is a readability cleanup and must change no behaviour.

In the order goods adapter, every call to holder.setText wraps its argument, or for the gift name one branch of it, in a (CharSequence) cast. These arguments include string concatenations like "x" plus a number, plain fields such as storeName and goodsName, and literals like "¥0.00". All but one are already a String, and that one is a SpannableString, so the cast only adds parentheses. The spec line also calls EmptyUtils.isEmpty((Object) orderInfo.notos). The same pattern repeats elsewhere: MineFragment, AccountSafeActivity, SplashActivity, AsWriteActivity and OrderSureCouponAdapter use (Object) casts on isEmpty and format, and the coupon adapter casts holder.getView results to CheckBox and ImageView.

I want to remove the casts and leave the logic untouched. That includes the conditions: the sellerOrderType 1 and 2 branches, the store name visible only on row 0 when sellerOrderType is not 3, the spec line cleared when notos is empty, and the after-sales rule for orderState 3, 4, 6 or 13. The same goes for the toast checks in commit() and the fallback prompts for the Alipay and WeChat bindings. Rewriting any of that while I'm in these files would turn a safe cleanup into something that needs real review, so I'm keeping the edit purely syntactic.

The one real risk is overload resolution. Removing an (Object) cast changes behaviour if EmptyUtils.isEmpty or CommonUtils.format has a more specific overload, for example one taking a CharSequence, a Collection or a number. Once the cast is gone, the compiler will pick that overload instead of the Object version. If the specific overload defines "empty" differently, or formats differently, the screen changes. A whitespace-only string or a numeric integral are the obvious cases. I still need to open both utilities and check their overloads before I trust this. The format calls on UserUtils.getIntegral() and getDeductionIntegral() matter most, because the argument type there could select a different formatting path. I also need to confirm what tv_state and tv_reason in AsWriteActivity are, so that isEmpty still checks the same thing.

The ternary in the gift row is another spot to reason through. Without the cast, one branch is "" and the other is the SpannableString from buildIndentedText. Both types implement CharSequence, so the expression should still satisfy a CharSequence parameter. I'll let the compiler confirm that setText still resolves to the same method. Likewise, dropping the widget casts on getView only compiles if that method is generic in its return type. If it isn't, the build fails, and I'd find out immediately rather than at runtime.

Nothing beyond these files should need to change, since no signatures move. A clean compile is the first check. Any remaining cast that is still needed would show up as an error, not as a silent difference.

Tests should pin the visible output. For gift rows, that is "x" plus giftGoodsNumber or giftGoodsNum according to sellerOrderType, "" for an empty gift name, and "¥0.00" for the price. For goods rows, that is "规格:" plus notos, or an empty string when notos is empty. On the account screen, the bind prompts should still appear when the id is empty, even if a nickname exists. bindAlipay should still send nothing for a null or empty code. The coupon adapter should still hide canAdd when nothing is chosen. If the utilities do have specific overloads, I'd add direct cases for null, empty and whitespace input to show that isEmpty returns the same answer as before.